Every call that opens the score preference files ("MyFileA" and "MyFileB") passes a bare 0 as the mode argument. This is easy to misread. Level10a even needs a comment to explain that 0 means private mode. The wanted outcome is that every place that reads, writes or clears these saved scores names the private mode explicitly. Stored scores, keys and behaviour must stay exactly as they are.

In Level6a, four places open "MyFileA" with a literal 0. The first is the setup that loads "MyScoreA" into the view, but only when a value exists. Two of the others are the writes in onDestroy and onBackPressed. The rate path does a matching write after finish(). The same literal appears for these files in Level8a, Level10a, Level5b, NextLevel and the reset in Settings. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A reader has to know the constant's value, and Level10a carries a comment that says "Mode 0 is Context.MODE_PRIVATE".

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context by both AppCompatActivity and Activity, so no import is needed. I won't add a shared helper or a constant for the file names. That would be a larger refactor than the readability fix calls for. Since MODE_PRIVATE is 0, the files open identically and existing saved scores stay readable. The file names and keys have to stay exactly as they are, because Settings clears "MyScoreA" and "MyScoreB" from those same files. I'll also cut the now-redundant mode explanation from the Level10a comment and keep its note that the names must match the writes. A test should confirm that a saved score still loads, survives back-navigation and rate, and is cleared by the Settings reset.